Every Robolectric screen test in the room module starts the same way, with its own copy of the setup. Each one initialises MMKV and Utils against the application, starts an ApiStubServer, points ApiHost and HttpConfiguration at it, and clears RetrofitFactory. Each one also has a private helper that writes stubbed JSON answers to disk. KtvRoomTest carries all of this too. When the bootstrap needs to change, every test has to be edited by hand, and the copies already differ slightly. I want KtvRoomTest to use the single shared test bootstrap that the other room screen tests are moving to. Its behaviour should stay the same.

Today KtvRoomTest's setUp does everything itself. It initialises MMKV and Utils with BaseApp.getApplication(), touches ARouterDelegate.getRouter(), creates a temp "api-data" directory, and starts ApiStubServer(data) on port 0. It then sets ApiHost.scheme from ApiCfConfig, installs an HttpConfiguration built with ApiConstant, and clears RetrofitFactory. Its answer helper resolves "_/$path.json" under data, creates the parent directories and writes the string. GameRoomSettingsPagesTest, RoomDivideScreensTest and the red-envelope tests carry near-identical copies of this.

The other tests are moving to a shared helper, RoomTypeJoin in com.pellenor.mobile.speech2.page. It provides appStart() for the MMKV/Utils init, serve(server) to start the stub and wire the HTTP stack, and write(dir, relPath, json) for answer files. KtvRoomTest should do the same. I will replace the two init calls with RoomTypeJoin.appStart() and the start-and-configure block with api = RoomTypeJoin.serve(ApiStubServer(data)). The answer helper becomes a one-line delegate to RoomTypeJoin.write, and the now-unused Utils, MMKV, HttpConfiguration, RetrofitFactory, ApiConstant, ApiHost and ApiCfConfig imports go. This test probably sits in the same package as RoomTypeJoin, so it likely needs no new import, though I should check.

I keep ARouterDelegate.getRouter() in setUp, as GameRoomSettingsPagesTest does. RoomDivideScreensTest instead calls RoomTypeJoin.routes() in place of its reflection hack on _ARouter.mContext. KtvRoomTest never had that hack, so I won't add routes() here. The "_/" prefix stays inside this test's answer helper, because the red-envelope test passes raw paths to write. The shared helper therefore shouldn't bake the prefix in. Order matters: serve has to run after data is created, and it must return the started server so the existing api.stop() in tearDown still works.

Nothing about the test's assertions changes. The check is that the KTV tests still pass with the same stubbed answers reaching the same endpoints. That confirms serve() configures the scheme and host and clears Retrofit exactly as the inline code did, and that write() still produces the same "_/…json" files.